When a feed ad is shown, the feed ad controller still calls floating-ad placement through a helper in the ad.reward package, not through the app's own utility layer. The wanted outcome is that it uses the app's shared ad utilities, so it no longer depends on that module.

Right now `onAdShow` in `FeedAdController` calls `FloatingAdManager.addFloatingAd(getContainer(FeedAdController.this))`. That class is imported from `ad.reward.core.ads.util`. The rest of the controller already goes through `app.util3` helpers like `AdEcpmUtils` and `DeviceInfo2`. Other files are also switching references, for example the `StringUtils` import moving to `com.blankj.utilcode.util` and the `getFeedShowEcpm` call becoming `getShowEcpm` on the same `AdEcpmUtils` class. So this reference to a separate module looks like one more loose end to tie off.

I'll send the call through `AdStrategy.addFloatingAd` in `app.util3`, passing the same container argument. The call stays in the same place, before `clickWeight(false, false)` and the ecpm lookup. That keeps the show-time order unchanged. I could keep a thin wrapper around the old class, but that would keep the dependency alive. I still need to check that `AdStrategy` exposes `addFloatingAd` with a matching signature and behaviour, and to look for other callers of `FloatingAdManager`. A test should confirm that showing a feed ad still attaches the floating ad to the controller's container.